In the song-choosing dialog, the page indicator and the list sometimes show the wrong page after the list content changes. Examples are switching to the to-sing or already-sung list, or removing or adding a song in the chosen list. If the user was on page 3 and the new list has fewer pages, they land on a page that is empty or out of range. Whenever the list is reloaded, it should start again from its first page.

Every time the dialog reloads chooseMusicList, it recomputes countPage and rebuilds homePageList. When the list is empty, countPage becomes 1 and homePageList becomes an empty ArrayList. It never touches currentPage, though, so that keeps whatever page the user last paged to. The reloads happen when switching to the to-sing list (getToSingMusicDataList), when switching to the sung list, and in the two handlers that call getToChooseMusicDataList after a change such as updateIsChooseStatus. In all of these the new countPage can be smaller than the stale currentPage. The indicator can then read something like 3/1, and paging is probably computed against a page that no longer exists.

The fix is to set currentPage = 1 right after each fresh fetch and before the empty/non-empty branch, so both branches see a consistent starting page. An alternative is to clamp currentPage to countPage. I prefer the reset, because a different list, or a list that has just changed, makes the old position meaningless. Other places that refetch the list should probably get the same treatment and still need a look. A test should go to a later page, trigger each reload path (including one that makes the list empty), and check that the display shows page 1 of the new countPage.